The user profile screen is unreliable. The fragment cannot be recreated by the system because it only has a constructor that takes a URL. When the stored email contains quotes or backslashes, the JavaScript call that passes the IMEI and email to the page breaks. The page also starts loading before JavaScript, the bridge object and the custom page client are in place, so early callbacks can be missed. The profile page should load and receive its data reliably.

Right now UserFragment has only the UserFragment(String uri) constructor. Android needs a public no-argument constructor to re-instantiate fragments after process death or a configuration change, so I am adding an empty one. With that constructor `url` stays at whatever default the field has, and I should check that this is acceptable. In the MSG_LOAD_IMEI handling, the email is built by concatenating stored keys, wrapped in {"email":"..."}, and only the double quotes are escaped before it is inserted into a quoted string literal. A backslash, a newline or a quote in the value still breaks the script. Instead of extending the manual replace, I will use JSONObject.quote twice. The inner call builds a valid JSON object string, and the outer call turns that object into a properly escaped JS string literal. Because the quote characters are now part of `email` itself, the surrounding "\"" around it in the toSetImei call must be dropped. A test should check that an email containing " and \ produces a script whose second argument the page can parse back to the original value.

Separately, webView.loadUrl(url) runs before setJavaScriptEnabled, addJavascriptInterface for "Weibo" and setWebViewClient(UserWebViewClient). That means the first navigation can happen without the bridge or our client hooks. I am moving loadUrl after all the configuration. cloudAct and WebFragment have the same ordering issue, so I am fixing them the same way.